The view binding classes, including the one for layout_loading, import ViewBinding from non-AndroidX packages and look up child views through an unclear `ViewFinder` helper in `kotlin.reflect`. They should build against the standard AndroidX view binding library, so that binding works with the real dependency.

Right now LayoutLoadingBinding implements a `viewbinding.ViewBinding` interface. Its bind method casts the root view to LinearLayout as llLoading. It then finds loading_progress through `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, and breaks out of the missingId block when the result is null. Other binding classes use the same odd imports, and some of them import ViewBinding from `k0` instead. These packages are not the AndroidX view binding artifact, so the bindings probably don't link against the library the app actually uses.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll call `ViewBindings.findChildViewById`, which takes the root view first and the id second, so each call's arguments have to be swapped. The null check and the `id` bookkeeping stay as they are, so the missing-view error still names the right id. Every binding class needs the same edit, and a build should confirm that no reference to the old packages remains.